Several activities use vague or misleading names. The title-bar click handler in MnksActivity is called onViewClicked1, SjConfirmActivity has a handler with the same name, and some locals and parameters are called twoFragment, payType1 or i. Give them names that say what they are, so readers can follow the code, without changing any behaviour.

In MnksActivity the method annotated with @OnClick for R.id.title_finish and R.id.title_tv_r is named onViewClicked1. That name says nothing about its purpose and collides in spirit with the same name in SjConfirmActivity, which handles order and payment clicks. I'm renaming the MnksActivity one to onTitleViewClicked and the SjConfirmActivity one to onOrderViewClicked. Butter Knife binds by annotation, but MnksActivity_ViewBinding calls target.onViewClicked1 directly in both DebouncingOnClickListener bodies and in the findRequiredView description strings. It has to call onTitleViewClicked in both listeners, or the build breaks. The description strings only feed error messages, but they should name the real method. SjConfirmActivity's binding class probably calls its handler by name too and still needs a look.

The other renames are local: twoFragment becomes oneFragment, because it holds a OneFragment and is added first; payType1 becomes payStyle; and the adapter callback parameters become adapter and position. The check is that the project compiles and that tapping title_finish and title_tv_r in MnksActivity still reaches the same switch.